The cricket app's response adapters each implement their own reader interfaces, such as Fetchable, pulled from assorted packages. The result is that Apollo's response parsing cannot call them directly. Each adapter should plug into Apollo's ResponseReader object and list reader contracts, so responses parse through one consistent interface.

ResponseReaderAdapter2 currently implements Fetchable from the mapper package. Its only entry point is fetch(ResponseReader), with that ResponseReader imported from the response package. Inside, kind selects the branch, and case 0 casts source.itemDecoder to ObjectDecoderFactory. Apollo's ResponseReader declares a nested ObjectReader whose single method is read(ResponseReader). This class reads objects, so ObjectReader fits. I'm only changing the interface, the import and the method name. The switch on kind and all the casts stay as they are.

The sibling adapters in app.cricket are moving to ObjectReader and ListReader at the same time. For each one, the list path takes ResponseReader.ListItemReader, and some call readObject. If callers rely on the old fetch name or the old interface types, they will probably break. Those call sites still need a look. A test should feed a stubbed Apollo ResponseReader to read() for kind 0 and check that it returns the same object that fetch returned before.